The paged trip list misbehaves. After a sync from the beginning, a trip can appear several times, once for each of its coordinates. The local trip table can also be left empty if saving new trips fails partway. When a remote sync fails and no local trips remain for the requested page, the caller sometimes gets no error, or gets results after the failure. Trips should be listed once each, the cache should stay consistent, and the failure should be reported cleanly.

Right now syncTrips deletes every row from the Trip table as soon as offset is 0. That happens before it maps the API DTOs and before the transaction that saves the new trips begins. If something goes wrong while saving, the old cache is already gone. I'll move the delete inside the same beginTransaction block as the saveWithChildren loop so the clear and the inserts happen together. Keeping the delete ahead of the mapping step would still leave a window where the table sits empty. Separately, queryTripsPage does a bare Select with a left join on coordinates. Each coordinate row duplicates its trip, and the offset/limit paging counts those duplicates. Selecting "trips.*" with distinct() collapses the result back to one row per trip.

In the paging callback, the check `query.count() < offset` lets the case where count equals offset fall through. In that case there are no local trips left to serve, so the failure should be forwarded. Also, after promise.fail the code keeps going and may try to resolve the same promise, so I'll return immediately. Tests should cover: a trip with several coordinates is returned once; a failed save at offset 0 keeps the previous trips; and a sync failure with count equal to offset fails the promise exactly once.